The no-internet landing screen does not compile because it names nested types in a form Java source cannot resolve. The emergency fragment's downed-wire report method and the analytics category and action are written as if they were top-level classes with a dollar sign in the name. The downed-wire site step has the same issue. These references need to point at the real nested types so the screen builds. It should keep adding the emergency fragment set to phone reporting, and keep logging the flashlight analytics event as it does today.

Right now NoInternetActivity imports `EmergencyFragment$DownWireReportMethod`, `AnalyticsController$Category` and `AnalyticsController$Action`, and uses those names in `addEmergencyFragment` and in the flashlight branch. Java allows `$` in identifiers, so the compiler looks for top-level types with those exact names in the fragments and utils packages, and none exist. `AnalyticsController` declares `Category` and `Action` as nested enums, and the downed-wire report method is presumably nested inside `EmergencyFragment` the same way. So this is a naming problem, not a missing type. The fix is to refer to each nested type through its enclosing class with ordinary dot syntax.

I'm changing both the imports and the usages to the dotted form: `EmergencyFragment.DownWireReportMethod.PHONE`, `AnalyticsController.Category.MISC` and `AnalyticsController.Action.CLICK`. Another option is to import the nested types and use only the simple names. Qualifying through the outer class is the style the codebase already uses elsewhere, and the site-selection fragment is getting the same treatment. For `AnalyticsController.Category` that is fine, because `AnalyticsController` is imported. For `EmergencyFragment.DownWireReportMethod`, the file imports `EmergencyFragment_` and the nested type, but I still need to check that `EmergencyFragment` itself is importable here. If it isn't, the qualified reference won't resolve and I'll need to add that import. After that change, the single-name nested imports may turn out to be unused.

Other files that use the dollar form have to be changed the same way, so I'll search the project for `$` in type references. Since nothing can run until this compiles, a clean build is the first check. Beyond that, a test should confirm two things. The emergency fragment is built with the `PHONE` report method and the "No Internet Landing" screen name. Turning the flashlight on posts an event with `Category.MISC`, `Action.CLICK` and the label "Flashlight".